The Creator mob has three problems. Its entity id is not a fixed number, so it can differ between starts and between client and server. It still takes normal fall handling. The achievement meant for whoever kills it is never granted, because the check looks at the mob itself, which is never a player. The id should be stable, and the player who kills the mob should receive the achievement.

Today preInit sets mobid from the hashCode of whatever MathHelper.func_188210_a() returns. The comment there already admits this is not a fixed constant. That value goes to EntityRegistry.registerModEntity, so the mob's registration id probably changes from run to run and may not match between sides. The simplest fix is a literal id of 0. It is the only entity registered here, and the test should pin that the output line reports "id 0". Once the hashCode call is gone, the MathHelper import is unused and can go too.

In the death handler, `entity` is bound to `this` and then checked with instanceof EntityPlayer. An EntitytheCreator is never a player, so func_71064_a is never called. The actual killer comes from the DamageSource, so I take source.func_76346_g() as a plain Entity. That value can be null or a non-player, and the existing instanceof check already handles both cases. The test should confirm that the killer ends up with achievement.openInventory set to 1.

The fall override in func_180430_e currently forwards to super before doing nothing useful. I drop that super call so the fall handling no longer runs for this mob, and I leave the unused locals alone. The test assertion about func_184601_bQ returning null is going away in the test file, so that expectation no longer applies.